The swipe handlers in ViewSessionLearningActivity and the other question screens switch on the bare numbers 3 and 4 to mean next and previous. That hides which gesture is meant and ties each screen to the filter's internal numbering. Each case should name its swipe direction instead, with navigation behaving exactly as it does now.

Today onSwipe in ViewSessionLearningActivity matches direction against the literals 3 and 4. Case 3 moves to the next question: it compares session_answerCnt against Totalquestcnt, and the counter runs one ahead of the screen. Case 4 goes back, refusing with "No previous question to display." when session_answerCnt is at most 2. The meaning of 3 and 4 only shows through the comments. If SimpleGestureFilter ever renumbers its directions, every screen breaks without any warning. I could add local constants in each activity, but that would copy the mapping around again. Referencing SimpleGestureFilter.SWIPE_LEFT and SWIPE_RIGHT keeps one source of truth. I should confirm those fields exist, are compile-time constants usable in a switch, and equal 3 and 4 respectively. Otherwise the behavior flips.

The same substitution belongs in every activity that implements the listener. That includes the anonymous listeners in the training, review and result screens, plus the comments that describe "3" and "4". Nothing about the counter bounds changes. A test should fire SWIPE_LEFT and SWIPE_RIGHT at a screen and check that it advances and goes back as before, including both boundary toasts.